The screens that send the user back to login on an auth failure each test bare numbers (107, 108, 400, 812, 813). It is unclear what each number means, and the lists are easy to let drift apart between screens. The token-related codes should be referred to by meaningful names, in one consistent way everywhere. Which codes trigger the login redirect must stay exactly the same.

In MessageRootFragment, two errorCode `when` blocks call LoginActivity.start whenever the code is 107, 108, 400, 812 or 813. The same literal set appears in HomeFragment, MineFragment, MsgFragment, CloudManagerFragment, OwnerManagementFragment, the feedback, nickname and personal-data screens, and probably more. Nothing in the code says which code is an expired access token, an expired refresh token, a missing token or a logout. I want the token codes named by constants on com.brinovio.pano.utils.ErrorCode: ACCESSTOKENExpired, REFRESHTOKENExpired, ACCESSTOKENNOTEXIST and ACCESSTOKENLOGOUT.

I still need to check that ErrorCode defines those four with the values 107, 108, 812 and 813, and that they are compile-time constants. Kotlin `when` branches do not require compile-time constants, so they can be used as branch labels either way. I leave 400 as a literal, since it is a generic status and not a token code. I keep this as a per-site replacement rather than one shared "is login error" helper, because some sites pass a Long and some an Int, and some also call finish afterward. Each screen needs the ErrorCode import. A test should check that each of the five values still routes to LoginActivity and that other codes do not.